In the promo list, a promo with no preview picture can show another promo's picture. That happens when its row is recycled from one that had an image. Rows for promos without a picture should show no image at all, so users never see a misleading picture.

Right now updatePromoVH in PromoListAdapter sets the image from getPreview_size_327() when it exists, and otherwise from getPreview(). If getImages() is null, or both previews are null, nothing touches the image view. A RecyclerView holder reused from an earlier position therefore keeps that promo's drawable. The fix is an explicit else branch that calls setImageDrawable(null) on holder.promoImageView. That keeps the existing preference order and avoids pushing a null into setImage, whose handling of null I'd rather not rely on. A placeholder drawable would be another choice, but the request is only that the stale picture goes away, so clearing it is the smallest honest change.

PromoDetailedListAdapter has the same gap in onBindViewHolder, so it gets the matching else branch and an updated comment. A test should bind a promo with no images to a holder that already holds a drawable and assert that the drawable ends up null afterwards.